The harness that launches the app and runs steps from a calls file cannot drive flows that depend on an intent's data URI. An activity step can give only a class name and extras, so no data URI can be passed. When the app's own code starts a screen by an implicit intent, the harness does not open that screen. Payment and other URI-driven flows therefore cannot be run end to end. Activity steps should accept a data URI, and implicitly started screens should open as Android would resolve them.

Today an activity step builds an explicit intent from the app package and the step's "activity" class, copies "extras" onto it, and hands it to open(). open() takes the class name from intent.getComponent(). If there is no component, it only prints "started: " with the intent and goes no further. So any screen the app starts by action or URI, with no class named, never appears in the run. The step format also has no way to set intent data, which screens reading getIntent().getData() need. The payment screen now takes its order fields and callback session from its intent, so these flows matter more.

I'll let an activity step carry an optional "data" string, parsed with Uri.parse and set on the intent before the extras. In open(), when the component is null, I'll ask the app's PackageManager to resolve the intent. If it resolves, I'll set that component and go on as before. If nothing resolves, the intent keeps no component and the existing print path still runs. I won't keep a separate table of implicit targets in the harness, because the manifest's filters should decide. The class-level comment has to describe "data" and the implicit-intent behaviour. A test should check that a step with "data" reaches the screen's getIntent().getData(), and that an implicit intent matching a declared filter opens that activity.